The byte field on Sprite that steps sprites through animation cells is named xDir. The name suggests a horizontal direction, which misleads anyone reading the Enemy pose loop or the hero animation code. Give it a name that says it is a frame/pose counter, without changing behaviour.

In Enemy, one branch switches on xDir to pick among 11 poses. The default case resets it to 0 and falls into case 10, and the counter is incremented after the switch. It never stores a direction. HeroView uses the same field as a tick counter for cell timing (thresholds such as 35, 40, 75 and 80), and GameCanvas resets it to 1 or 2 whenever it sets heroPose. The field sits beside yDir, so it reads like a direction pair, which it is not. I'll rename it poseTick on Sprite and keep the type, byte, and the initial value of 1. A rename of every use seems better than leaving the field alone and adding comments, because the comments in Enemy and HeroView already have to explain it.

Every reference has to change together or the build breaks. That covers the field declaration, the Enemy switch and reset, the HeroView draw2 branches and javadoc, the GameCanvas resets, and PlayMovesTest's wait condition on objects[0]. I'll update the comments that name the field too. Since behaviour must not change, the existing play tests should pass unchanged apart from the renamed field access.